Presenters pass the users endpoint to their server calls as a hard-coded string, and the strings differ from file to file. The referral check in the registration presenter is one of them. Pointing the app at a different backend means finding and editing every copy, and any copy that is missed silently talks to the wrong server. All calls to the users endpoint should take their address from one shared definition.

Today the referral check in RegisterActivityPresenter sets up a GraphQL request and hands MainServerResponse a literal users URL. The other presenters do the same thing, and their literals do not even agree with each other: the login, OTP, create-team, quiz and private-contest presenters each carry their own host. That is the real problem. Nothing keeps these copies in step, so one stale literal can send a request to the wrong backend with no error to show for it. The fix is to replace each literal with ServerURL.URL_User from the fanfight_web_services package. I do this instead of adding a per-class constant, because a per-class constant would only move the duplication somewhere else.

Endpoints other than users need the same care. The quiz categories call goes to the lobby endpoint, and that one should use ServerURL.URL_Game_View, not URL_User. I still need to check that ServerURL defines URL_User with the trailing slash the current literals have. A check worth making is that a grep for hard-coded users URLs across presenters comes back empty, and that the referral request lands on the configured host.